Resource lookups for drawables and colors are made through CommonUtils.getDrawable2 and CommonUtils.getColor2. The "2" suffix tells a reader nothing, and it suggests an older or unnumbered variant that should not be used. Callers across the app, including the deals helpers, profile screen, vendor detail, search, quote screens, walkthrough and error layouts, should look up drawables and colors through plainly named getDrawable and getColor on CommonUtils. Behaviour and visuals must stay exactly as they are. This is a readability and consistency cleanup, so that new code reaches for the obvious name without having to guess.

Right now the deals helper picks a background and a ribbon image from imageRibbon. Cases 2 through 6 map to breakdown, battery, wheels, fuel and accessories, and anything else falls through to the services artwork. Every one of those lookups goes through CommonUtils.getDrawable2. The highlight code is similar. When the supplied color string is blank, it builds its ForegroundColorSpan from CommonUtils.getColor2(R.color.highlight_color_deafault). The same two helpers are called from many other screens: the quote summary adapter, vendor detail, the deals fragment, the walkthrough pages, the user profile, service selection, quote detail and search.

The problem is the names, not what the helpers do. The suffix makes a reader wonder whether a getDrawable or getColor without it exists and behaves differently, or whether one of them is deprecated. I want the call sites to use getDrawable and getColor on CommonUtils. I still need to check CommonUtils itself. Either the helpers get renamed there, or any existing unsuffixed methods that carry older behaviour are removed or merged first. If a stale getDrawable with a different signature or different behaviour is still there, a plain rename could silently change which overload gets called. The arguments here are all int resource ids, so overload resolution on the int parameter is what matters.

I am not adding a wrapper or keeping the old names as deprecated aliases. Keeping both names would leave exactly the ambiguity I am trying to remove. The helpers live in one utility class and are called from app code only, so a single sweep is manageable. I am not touching the misspelled resource name highlight_color_deafault. Renaming a resource is a separate change with its own ripple, and I want this one to stay mechanical.

There are a few edge cases. VendorDetailActivity passes an id from getIdentifier and relies on Resources.NotFoundException when the drawable is missing. When getIdentifier finds nothing it returns 0, and I am inferring that the drawable lookup then throws that exception into the catch. The renamed getDrawable has to keep that behaviour, so it must not swallow the exception or return null. QuoteSummaryAdapter skips the lookup when iconRes is -1, and that guard stays in the caller. Color lookups on android.R.color.transparent must still resolve through the same path. Other files that are not covered here also call the suffixed helpers, so I need to search the whole project for getDrawable2 and getColor2 and leave no callers behind. Otherwise the build breaks.

Testing is mostly about compiling and making sure nothing visibly changes. A useful check is that the deals ribbon still resolves the right pair of drawables for each of values 2 through 6 and for the default case. The blank-color highlight span should still carry the default highlight color. The vendor detail fallback should still land on jd_service when the category drawable is missing.